The compose code for the QR camera permission screen refers to the composition runtime under names that no longer match what the rest of the app uses. The effect launcher, the layout node constructor and the text-style composition local each go by an older alias here. Other screens are being moved onto a single set of names. This file has to use the same ones, so it builds against the shared runtime and reads like the other screens. Behaviour must stay exactly as it is: same effect keying, same node creation and same text styling.

Right now the camera support composable starts its permission effect through EffectHandler.launchedEffect, keyed on Unit.INSTANCE. It picks its node factory from LayoutNodes.CONSTRUCTOR as a NodeConstructor. It reads text styles through AppTextStyleKey.LOCAL, typed as a CompositionLocalKey. The other compose files are moving to one vocabulary: EffectHandler.runEffect for keyed effects, UiNode.CONSTRUCTOR as a plain Function0 for node creation, and CompositionLocal as the type for locals passed to composer.consume. If this file keeps the old aliases, it drifts from the rest of the codebase. Once those aliases go away it probably stops compiling.

The fix is a straight rename at each site. I could wrap the old names in shims, but that keeps two spellings alive, and the other screens plainly don't do that. Typing the constructor as kotlin.jvm.functions.Function0 fits how composer.createNode is now called elsewhere, and needs one new import. The effect keeps the same arguments: the remembered lambda cast to Function2, the composer, and Unit.INSTANCE as key. The comment about the key staying stable across recompositions stays true. The two text-style lookups, for bodyMedium and titleMedium, only change their declared local type. The consume call and the ThemeColors cast stay as they are.

One edge case: the node emission still runs startReusableNode, then createNode only while inserting, otherwise the reuse path. The constructor's declared type must fit createNode's parameter, and I need to check that. The modifierA background with Black.withAlpha(0.96F, base), and the key-hash and modifier setters, are left alone. Other screens also call a node companion's getClass before emitting. This file has no such call, so I won't add one.

To test it, the permission screen should compose once with the effect firing a single time and not again on recomposition. The root node should be created on the first pass and reused after that. The title and the "Camera Permission Needed" text should keep their styles and colors.